The Screen2 form class carries a lot of clutter that makes it hard to read and maintain. Its list-walking loops reassign the loop variable to the value it was just cast to. Its cast checks write the typed value back into the untyped variable. Its setup code stores each method-name constant in a one-use local before building the ModuleMethod. One helper copies Scheme.apply and string-append into locals. I want this noise gone so the code reads plainly, with identical runtime behaviour: the same events registered, the same globals and components created, and the same errors on bad input.

The form's startup routine walks several Scheme lists: the events to register, the var/value pairs, the after-creation thunks, and the component descriptors, which it walks three times. Each loop has the same shape. It casts rest to Pair inside a try, turns a ClassCastException into WrongType with "arg0" and -2, and then assigns rest = eventPair (or the matching pair variable). That assignment does nothing. rest already refers to the same object, and the loop's update step reads getCdr() from the pair variable, not from rest. The same holds for the var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol writes after the Symbol casts. The code after each cast uses the typed variable, so dropping these writes changes nothing. The WrongType in the catch still reports the original untyped value, because the catch is only reached when no assignment took place.

The events loop also copies events$Mnto$Mnregister into a local called events before iterating. It creates componentNameString only to pass it once to EventDispatcher.registerEventForDelegation. I plan to read the field directly in the loop header and compute the null-guarded toString inline, as eventName already does. The order of evaluation changes slightly: car, then cdr, then both strings before the call. The only toString calls are on values already pulled out, so moving one into the argument list has no side effects worth worrying about.

In symbolAppend, the locals symbols, apply and stringAppend each hold a value that is used once. I'll build the list straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the end. Once this is done, the Procedure type is no longer referenced in this file, so its import has to go or it will sit unused. Before deleting it I still need to confirm nothing else in the file names Procedure.

The ModuleMethod setup has the same pattern on a large scale. Every named method except process-exception, including all the X$Click handlers, gets a SimpleSymbol local that mirrors a static constant such as BUTTON1_CLICK or SEND_ERROR. I'll pass the constants directly. The frame numbers, the arity codes (4097, 8194, 8193, 16388, 0), the null names on thunks and the string name for process-exception all stay as they are. The source-location property on the null-value method also stays. The frame.form back reference is still set before any ModuleMethod is built.

In the dispatch method I'll rename registeredObject to componentSymbol. It holds a symbol built from registeredComponentName, not a registered object, and the old name made the identity check against componentObject confusing to read. The check itself stays ==, as its comment says.

I considered a larger rework, such as a shared helper for the cast-to-Pair-or-WrongType pattern. I'm holding off, because the per-site WrongType arguments differ ("arg0", "add-to-global-var-environment", "lookup-in-form-environment" and others), and that would stop being a pure cleanup. For testing, the form should still initialise with every event registered for delegation in list order. Each X$Click handler should still fire for its component. An improper events or descriptor list should still raise WrongType carrying the offending cell. symbolAppend should still join symbol names into one symbol and reject non-symbols with the same error.